The analytics helpers and one networking helper still carry a stray "2" suffix: logLogin2, logSignUp2, logSearch2, logAddToCart2, logInvite2, logShare2 and openConnection2. The suffix means nothing, and readers end up looking for a "version 1" that doesn't exist. Drop the suffix so the names describe what the methods do, and keep every call site working with identical behaviour and identical logged events.

In the registration screen, RegisterActivity calls EventTracker.logLogin2 and logSignUp2 at four kinds of points. One is the Google sign-in result, when resultCode isn't RESULT_OK or there is no last signed-in account. One is onLoggedIn for email. One is onRegistered for email. The last is onGoogleLoggedIn, which picks sign-up or login based on the signup flag. The "2" in these names carries no meaning. The method bodies stay the same, including the Firebase-enabled check and bundle keys like "login_method" and "sign_up_method". That means a pure rename can't change what gets sent to analytics. I want to rename the methods themselves, not add aliases. Keeping the old names as wrappers would leave the confusing pair in place.

Because these are public static methods, the rename has to land in every caller at the same time. That covers the login and sign-up calls in this activity, logSearch in SearchFragment, logAddToCart on both the success and failure paths in AppDataManager, and both logInvite blocks in ProfileFragment. logShare's callers and anything overriding or calling BaseTask.openConnection2 probably need a look too. Any caller I miss breaks the build, which makes gaps obvious. There's no runtime logic to unit-test. A compile check plus a quick check that login, sign-up and search events still show up with the same method strings ("google", "email") is enough.